Launcher icons sometimes lose their markers and the launcher can crash. After an icon is rebound, for example when a download finishes, an app is installed or a "miao zhuang" app changes state, its badge, top "new" sign, label or download button often does not come back, or is updated while invisible. A crash also happens when a freshly installed package has no launch intent, and the market/recommended icon check can fail when an item's title is missing. Icons should show the right markers after every rebind, and these cases should not crash.

In this icon view, the overlay children (mBadgeTextView, ivTopNewAppSign, mTvLabel, ivBtnDownload, ivSignMiaoZhuang) are each detached with removeView or mIconContainer.removeView when they should not be visible, but the fields keep pointing at the detached views. Every removal site I can see guards only on a null check. The code that later adds these markers probably uses that same null check to decide whether to create and attach a new view. If so, a stale reference makes it think the marker is already present: it updates a view that is not in the hierarchy, and the marker never reappears on screen. That fits the symptom of markers vanishing after the icon's state changes.

The fix I prefer is to set each field to null right after removing its view, so "non-null" again means "attached". Another option is to keep the views and toggle visibility, the way mProgressbarContainer already uses View.GONE. But that would change how these markers are laid out and created across the whole class, and the creation paths still need checking to be sure they expect to re-add. Clearing the reference is the smallest change that keeps the existing add/remove design consistent. Where ivBtnDownload is removed under a one-line if without braces, I add braces so the assignment stays under the guard. This applies to the appType == 2 URL branch, the already-installed branch, the non-NetApp branch and the miao-zhuang branch. I make the same change for every marker, including the paired removals in the two methods that return isShowRes and the miao-zhuang method that returns isMiaoZhuang.

One edge case: any code that dereferences these fields without a null check, for example a later setText or setVisibility on mBadgeTextView, would now throw where before it quietly touched a detached view. I still need to go through the other uses of each field in the class and confirm they are guarded or recreate the view first.

Separately, the Runnable that runs after install calls getLaunchIntentForPackage(info.packName) and immediately uses tempIntent.getComponent(). The package manager returns null when the package has no launchable activity, or when it is not yet fully registered at that moment, and this code then throws a NullPointerException. I return early when the intent is null. I do this before info.state and info.itemType are reset to 0, so the item is not half-converted into an installed app with a stale component. A retry could be added later, but bailing out is the conservative choice.

In the theme bitmap path, the market comparison calls info.title.toString(), which fails if title is null. The method probably already has a local title string, and I compare against that instead. I need to confirm that local is derived the same way and cannot itself be null before equals is called, otherwise the check just moves.

For tests, I want a view bound first with a badge, new sign, label or download button, then rebound so each is removed, then rebound again so each should show. After that, each marker view should be attached and visible. Another test should run the install Runnable for a package with no launch intent and check that nothing throws and that info.state and info.itemType are unchanged. A last one should bind an item with a null title through the theme path.